Several adapters and activities are cluttered with redundant explicit casts. Examples are casting App.Companion.getInstance() to Context before building an ImageView, casting LinearLayout.LayoutParams to ViewGroup.LayoutParams, and casting an ImageView to View before addView. These casts add noise, and some force imports that exist only to support them. The code should read as plain Java with the same behavior.

In CategoryAdapter2 the icon-building block casts three times. It casts App.Companion.getInstance() to Context for the ImageView constructor, layoutHigh to ViewGroup.LayoutParams for setLayoutParams, and iconView to View for addView. Each cast is an upcast the compiler already performs, so the cast is redundant, probably as long as getInstance() is declared to return an application type rather than Object. I should check that declaration before dropping the first cast. After that, the android.content.Context import is used only by the cast, so it goes too. ViewGroup and View may still be used elsewhere in the file, so I leave those imports unless they turn out unused.

I prefer removing the casts over adding local variables typed as Context or ViewGroup.LayoutParams. Those would only move the noise around. The same pattern sits in TagAdapter, LetterClipAdapter and IconAreaSelectionActivity, so I clean them consistently. Behavior, margins and view ids stay identical. No new test is needed. A successful compile and the existing rendering of tag and category icons would confirm it.